In the automation zone picker, when loading the user's zone from the network fails, nothing happens: the screen keeps whatever the cache showed and the user gets no sign that anything went wrong. The failure should be reported with its error message, and the cached zone should stay on screen.

Right now the screen first posts the cached zone to the `zone` LiveData. It then subscribes to `ZoneRepository.loadUserZone(id)`. On success it posts the returned `ZoneDto`'s zone. The error callback is empty, so a failed request is silent, and the comment above it says as much. The sibling category screen already toasts `it.message` when its device load fails, so the natural fix is the same here. I'll report the error with the project's `toast` extension, imported from `cn.evmerix.eide.extension`, called as `toast(this, it.message)`, and update the comment to match.

I could also add a retry on resume, as the category screen does. I'm leaving that out to keep this change to visible feedback, and the cached zone should stay as the fallback rather than be cleared. One open question is whether `toast` copes with a null message, since a throwable's message can be null; I need to check how the extension handles that. A test should fail the repository call and assert two things: the error message is shown, and `zone` still holds the cached value. A successful load should still post the fetched zone with no toast.